Several places pass raw numbers where the Android SDK provides named constants: a SharedPreferences mode of 0 and API levels 28 and 29 written as bare integers. This makes the intent hard to read and easy to get wrong. Make these read as what they mean, with no change in behaviour.

In DpSettingsViewModel, the constructor opens "pref_my_equalizer_dp_setting" with mode 0. The vibration handler picks a 40 ms buzz when SDK_INT is at most 28 and a 10 ms buzz when it is at least 29. Both are correct, but a reader has to know that 0 means private mode and that 28 and 29 are Pie and Q. I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. The two ifs stay separate as they are. Their ranges don't overlap, so folding them into an if/else would only change how the code looks.

The same cleanup applies in the MBC preset store, the equalizer presets writer, the notification priority, the ViewPager limit, vibration amplitude and LcdPanelView's styleable indices, so the project ends up consistent. Context is already used in this constructor, so it probably needs no new import. A test would only check that the preference file name and the vibration durations per API level stay unchanged.